A WAR that is set to log on by client certificate and has a security constraint on a URL still serves that URL to a request with no certificate. The server only prints a note. Such requests should be refused, so the constraint means something for CLIENT-CERT applications.

In AgWarResource, the constraint check branches on m_loginAuthMethod. When it is 3, the client-certificate case, the code only prints "Client cert required for auth" and calls nothing else. The request is probably handed on to the servlet as if the constraint were not there. The other branches call handleError, which is what actually stops the request.

I do not want to build client-certificate checking here. The smallest fix that gives the right outcome is to call handleError in that branch the same way the final else branch does, with 403, 730, the servlet path and getURL(). That keeps refusals uniform. I still need to look at how handleError turns its arguments into the status the client sees. The test should deploy a WAR with WarAuthMethod "CLIENT-CERT" and a constraint on /hello for role "boss", request /hello without a certificate, and assert a 401, showing the reply on failure.